In 帮助与反馈, each help category's list asks the server for its titles using the category's id. After a rotation, or any other time the screen is recreated, the restored category list loses that id and asks for category 0, so the wrong titles, or none, show up. The list brought back after recreation should keep the category it was opened with and keep asking for that category's titles. Mine's tests should also cover this, next to the existing check on the restored 账单明细 tabs.

Today HelpFragment keeps the category in a plain field, categoryId, which is set only by the HelpFragment(long) constructor. When the fragment manager restores a fragment after a configuration change, it goes through the no-arg constructor. That constructor leaves categoryId at 0, and as its own comment says, 0 is then the id sent to the server. So every restored category list quietly switches to category 0.

I want the id to outlive recreation without changing how callers build the fragment. Fragment arguments are the natural place for it, because the framework saves and restores them for a fragment it recreates. The long constructor will keep setting the field and will also put the id into an arguments Bundle under "categoryId". onCreate will then read it back when getArguments() is non-null. The no-arg constructor stays as it is, so a fragment created without arguments still falls back to 0, and the null check keeps that case from crashing. I'll reword the no-arg constructor's comment to say the id is read back in onCreate. I'm not adding a static factory, because the existing constructor call sites probably don't need to change. Whether anything reads categoryId before onCreate still needs a look.

The test goes in RecreatedListsTest beside the wallet case. It signs in, builds HelpActivity, adds HelpFragment(7) under a tag, and calls recreate(). Then it finds the restored fragment by that tag and asserts that categoryId is 7. It reads the field through reflection, since the field is private and is the very value the titles request uses.